When loading the next page of the order list fails, for example on a network error, the orders already on screen disappear and the empty view shows. Only a failed first page should clear the list. A failed later page should leave the loaded rows visible so the user can retry.

In `onFailure`, a later page steps `mRequestModel.page_index` back, probably by one, so the next load-more asks for the same page again. A failed first page stops the refresh spinner instead. After that, the handler checks `page_index == 1` to decide whether to clear the list with `mAdapter.setNewData(null)`. That check runs after the rollback. So when page 2 fails, the index is already back at 1, the check passes, and the user's rows are wiped.

I'll record whether this was the first page into a local before the rollback touches the index, and base the clearing on that. Moving the clear above the rollback would also work, but the local keeps the current order of the handler and states the intent. The comment needs rewording to say "the failed page" rather than "the current page". The outbound orders fragment and the in/out orders activity use the same handler shape, so they need the same fix. A test should load a full first page, make the next request fail, scroll to the end, and assert that the row count stays the same.